The EasyAds facade has a second set of load-only calls (loadSplash, loadFeed, loadBanner, loadInterstitial, loadFullVideo, loadReward). Each one only sets a flag on the caller's option and then forwards to the matching show call. This doubles the public surface for the same behaviour, so only the show entry points should remain.

Today each load method sets option.loadOnly = true and then calls the matching show method. That path picks the GroMore provider when useGroMore() is true and otherwise falls back. So the load methods add no logic of their own. They also have a side effect: the flag is written onto the caller's option object and never reset. If that option object is later passed to a show call, it probably still behaves as load-only. I could clear the flag after forwarding, or mark the methods deprecated. But they add nothing beyond setting one field, so I am deleting all six rather than keeping thin wrappers around a hidden mutation.

Other code in the project still needs checking for calls to these methods. Any such call sites must either set loadOnly on the option and call show*, or drop preloading. The loadOnly field itself and the path where the listener's onCreate hands over the ad for a later IAd.show() stay available for callers that set the flag directly. A test should confirm the project still builds without these methods and that each show* still routes to the provider when GroMore is initialised.